When the cache refresher merges a newly fetched page into the existing day-keyed results, the merged map loses its element type and is built as a map of untyped lists. Pagination merges should keep the result map typed with the app's entity type so consumers don't need casts.

In CacheRefresher, the append path copies owner.resultMap into a fresh LinkedHashMap. It then takes the entries from ResultUtils.dataOrNull(incoming), or an empty collection if there are none. For each day key already present, it concatenates the existing list with the new items into a combined list. Right now both that map and the combined ArrayList are declared with Any as the element type. So the merged result has the type LinkedHashMap<String, List<Any>>, even though the incoming data and owner.resultMap probably already hold NexusEntity items.

The narrowest fix is to declare the result map and the combined list with NexusEntity instead of Any. I don't want to cast at the point of use, and I don't want to loosen the owner's field. Because the whole file needs to compile with the new types, I still need to check that resultMap and the incoming data really are typed as NexusEntity lists, or the addAll and putAll calls will fail to compile. Merge behaviour doesn't change: existing items come first, then the new ones, and keys keep their insertion order. A test should merge two pages that share a day key and assert that the combined list keeps that order and is typed as NexusEntity.